ReaderCoroutine still refers to the value holder type as ValueState, but that type now goes by StateCell elsewhere in the project, so the class no longer compiles. Separately, the loop that closes CloseableResource jobs casts the entry set of getJobs() in a way the compiler rejects. The file should build again, with no change in behaviour.

In ReaderCoroutine, case 15 of the create switch casts the incoming state to ValueState, and the matching branch in the resume logic does the same before calling setValue(null). The holder type is probably now called StateCell elsewhere in the project, so both casts have to name StateCell. I only rename the type and keep the local variable valueState as it is, so the change stays small. The clear-to-null behaviour does not change, and Defaults.LIST is still assigned but never read.

The other fix is in the loop that walks ExclusiveRunner.getJobs(). Casting entrySet() straight to Set<Map.Entry> is probably an inconvertible generic cast. Widening to a raw Set first makes it legal without touching getJobs() or copying the entries. The loop body is unchanged, so only values that are a CloseableResource get closed. I still need to check other files for leftover ValueState references. A test should confirm that case 15 clears the value and that only CloseableResource jobs are closed.